The product detail screens have cryptic one-letter and vague local names. In the recommendation tab click handler, for example, the same name `p` refers first to each item in the loop and then to the clicked item. Other spots use `i`, `b`, `aa` and `m`. This makes the click, analytics and spinner code hard to follow and easy to misread. I want descriptive local names throughout these adapters, holders and the fragment, with no change in behaviour.

In the recommendation adapter's tab click handler, a loop walks `productAttributesArrayList`. It clears `setRecommendedTabSelected` on every item except the one at `scrollPosition`, and for that one it records `getRecommendationsTitle()` into `selectedTab` and marks it selected. Right after the loop, a second local, also called `p`, is fetched for `scrollPosition` and used to build `selectedMainFeature` for the analytics event. Java allows this because the loop variable's scope has ended. Still, a reader can easily think both refer to the same thing or that the loop's last item feeds analytics. I'll name the loop variable `attributes` and the post-loop one `selectedAttributes` so the intent is plain. I'm not merging the two or rewriting the listener call, which still fetches `productAttributesArrayList.get(scrollPosition)` itself. This is a rename only, with no restructuring.

The same cleanup applies elsewhere. In the review adapter, the inflated view is `viewHolder`, which should be `itemView`, and the login `Bundle b` and `Intent i` need clearer names. In the header holder, `aa` becomes `spinnerAdapter`, the loop string `m` becomes `value`, and the `onItemSelected` parameter `l` becomes `id`. The fragment's `Intent i` becomes `intent`. The renamed locals must not shadow fields or collide with other names in scope, so I'll check that each one compiles. No test should need new assertions. Existing behaviour is worth confirming: only the clicked tab ends up selected, and the analytics string uses the clicked item's title.